The billing setup listeners are cluttered. They carry empty disconnect handlers, a publicly exposed `kind` that nothing outside seems to need, and a setup-failure path that also reaches into the acknowledge queue. These listeners should be trimmed so each one only reacts to setup finishing and starts its product query, which keeps the billing flow easier to follow.

Right now `QueryProductDetailsTask` implements `BillingClientStateListener`. On a failed setup it logs a warning and calls `billingManager.acknowledgeQueue.onProductDetails(null)` so the waiting screen gives up. On success it launches `ProductDetailsReporter` once, guarded by `started`. It also keeps an empty `onBillingServiceDisconnected`, and it exposes `kind` as a property, although nothing in this class reads it. `PreferenceStore` has the same empty disconnect override.

I want the listener to log the failure and return, and nothing more. I also want to drop the empty overrides in both classes and make `kind` a plain constructor parameter. Dropping the overrides only compiles if the listener interface no longer requires that method, so I need to check that in the other changes. I also need to confirm that the waiting screen still hears about a failed setup from somewhere. Otherwise it could wait indefinitely. A test should pin down that a non-OK result never starts the reporter, and that an OK result starts it exactly once.